On the camera screen, tapping the Timer, Guides, Aspect ratio or Flashlight entries in the more-items menu does not change the camera state. Each tap should take effect: set the timer, toggle guides or flashlight, and step the aspect ratio, so the menu actually works.

The more-items menu reports each tap as an integer code. A timer entry sends its duration in milliseconds, 5 means flashlight, 6 means guides, and the aspect-ratio entry sends the code of the current ratio: 1 for 1:1, -1 for 9:16, -2 for 3:4. CameraViewModel2 already changes state through handleSystemEvent with events such as ToggleMoreMenu and SwitchMode, but nothing turns these codes into events, so taps are lost. I will add one function in the view model that maps each code to ToggleFlashlight, ToggleGuides, SetAspectRatio or SetTimer and passes it to handleSystemEvent. That keeps the menu's integer contract and leaves the menu composables alone. Every state change also still goes through the one event handler.

The aspect-ratio entry cycles: 1:1 goes to 9:16 (0.5625), 9:16 goes to 3:4 (0.75), and 3:4 goes back to 1:1 (1.0). Any other code falls through to SetTimer. That works only if no real timer value equals 5, 6, 1, -1 or -2. Millisecond durations should avoid those, but I should check the menu's timer values. I also need to check where CameraScreenContent connects the menu callbacks, so the codes actually reach this function. A Robolectric test should open the menu, tap each of the four entries once, and assert the resulting state: timerMillis of 10000, guides on, aspect ratio 1.0 (so the starting ratio is probably 3:4), and flashlight on. It should also check that Back leaves an open mode before it leaves the screen.